Three tests (ClassroomTest, ClassVideosTest, HomeTest) each hand-roll the same trick: point the app at a port that accepts connections but never answers, act, then close it so the calls fail. Each copy restores the backend differently, and ClassroomTest's socket leaks if its body throws. Share one leak-free version instead.

Today each test builds a ServerSocket(0), points the api.base.url system property at it, and does its work. Then it closes the socket so the pending requests fail, and ClassroomTest and ClassVideosTest touch the backend server (Backend.server, or server in ClassVideosTest) so the URL goes back to the real stub. HomeTest wraps the socket in use, but it never touches Backend.server afterwards. ClassroomTest and ClassVideosTest close it by hand, so if the test body throws, their socket stays open. I'll put one helper in the shared test utilities, next to settle, that takes the body as a lambda. It opens the socket with use, so it is closed even on failure, and then reads Backend.server. That reset relies on the accessor rewriting api.base.url, which I still need to confirm.

Once this is done, the three tests call the helper. HomeTest also drops its java.net.ServerSocket import, and the helper file gains it. The exception case needs care. If the body throws, the socket still closes, but the Backend.server line after use is skipped, so the property stays pointed at the dead port. That is only harmless if the next test resets it. The existing assertions stay as they are: the countdown does not change after leaving, and no dialog is left showing.